Across the app's activities, dialogs and dialog fragments, every call to findViewById is wrapped in an explicit cast to the widget type: TextView, RelativeLayout, RoundButton, EditText, ImageView and LinearLayout. The casts are redundant under current Android SDK versions and the IDE flags each one. The result is a lot of lint noise and visual clutter in view-binding code that otherwise reads cleanly. The wanted outcome is that these lookups read as plain findViewById calls with the type taken from the declaration, and that screen behaviour stays exactly as it is.

In this activity, the empty-view setup looks up tvLoadMore with a cast to TextView. getHeaderView then fetches seven TextViews (tvTeamPerformance through tvThreeTeamNumber) and the three RelativeLayouts rlOne, rlTwo and rlThree, and each lookup carries its own cast. The click listeners on the three RelativeLayouts reset pageIndex to 1, replace mineTeamListBeans with a new list and call initDataList(queryState). None of that logic needs to change. The only problem is the casts themselves.

The casts are redundant because, since API 26, findViewById is declared generic as <T extends View> T findViewById(int). The target type is inferred from the variable or field it is assigned to, so writing (TextView) in front only repeats the declared type. Dropping it gives the same runtime check as before. A mismatched id still fails with a ClassCastException at the assignment, just without the explicit cast in the source. This probably depends on compileSdkVersion being 26 or higher. The other files would also need to compile against the generic signature for this to work, so I should confirm the build config before relying on it.

I keep the declared local and field types as they are rather than switching to View or var, so call sites such as setOnClickListener keep their precise types. I remove the casts only where the result is assigned straight to a typed variable. That covers every lookup in this file. Anywhere a result is chained directly, as in findViewById(...).setText(...), inference has no target type to work from, and the cast or an explicit type argument would still be needed. I need to check the rest of the project for that pattern rather than stripping casts blindly.

The same cleanup applies to the sibling screens, so the codebase stays consistent. AnnouncementActivity, UsdtDetailsActivity, NewIncreaseActivity and SubscribeDetailsActivity have the same tvLoadMore lookup. TiShiDialog, TransactionDialogFragment, CoinActivity and SubscribeActivity have dialog lookups, and some of those also come from dialog.findViewById rather than view.findViewById. Dialog.findViewById is generic as well from API 26, so those calls behave the same way. No new behaviour needs a test. A successful compile plus opening the team screen and switching between the three tabs is enough to show that the lookups still resolve to the right widgets.